Screens that follow the messenger connection cannot react to status changes: the status holder only offers the current value, so nothing is notified when it moves. ConnectionStatusFlowUseCase should deliver the current status and then each change, with no back-to-back repeats of the same status.

Today ConnectionStatusHolder keeps the status in a volatile field, and getStatus is the only way to read it, so anything that wants updates has to poll. I am backing the holder with a MutableStateFlow that starts at DisconnectedState and exposing it through getStatusFlow. GetConnectionStatusUseCase returns that flow, and ConnectionStatusFlowUseCase takes GetConnectionStatusUseCase instead of ConnectionStatusUseCase. Along the way, ConnectionStatusMapper with kind 0 passes each status on unchanged.

Consumers should never see the same status twice in a row. A StateFlow already skips equal values, but the mapper and any later step could still let repeats through. So I am adding a small wrapFlow helper to FlowKt2, next to asFlow, that applies distinctUntilChanged, and the use case's output goes through it. It is a plain static function, so the Java use-case code can call it. distinctUntilChanged only drops adjacent duplicates, so a status that comes back after a different one is still delivered. Whether every call site routes through the helper still needs a look. A test should collect wrapFlow over A, A, B, A and expect A, B, A, and should check that the holder's flow emits its current value first.